Many Robolectric screen tests each carry their own identical private helper that collects every TextView's text under a view. A few also carry their own poll-until-true wait. These copies can drift apart. The tests should share one definition so that a fix or change lands everywhere at once.

In VideoSideBarTest there is a private texts(View) that recurses through ViewGroup children and returns the text of each TextView leaf. The same one-liner appears word for word in CreatorHomeTest, MallHomeTest, HomePageTest, OrderListTest, RegisterFormTest, IMChatSendTest and SubscriptionTabTest. IMChatSendTest and SubscriptionTabTest also each have their own waitFor. The two versions differ: one fails with a plain timeout, and the other lists the server's request paths. Several tests already import StartRunTest, so I'll put texts and waitFor on its companion object and import them from there. That avoids a new shared file.

In this file, the find and countOf helpers stay local, because they are specific to this test. The ViewGroup and TextView imports probably remain, since countOf still uses them. I still need to check that StartRunTest's texts matches the removed recursion exactly. The SubscriptionTabTest failure message that names request paths will be lost unless the shared waitFor keeps it. The existing tests passing unchanged is enough of a check.